The bindable setters in PostAdItemViewModel, and in the other observable view models, pass hard-coded integers to notifyPropertyChanged. Each integer only stays correct while it matches the id that data binding generates for that property. That id can shift whenever a bindable property is added or renamed anywhere in the module. When it shifts, the view quietly refreshes the wrong field or none at all. Setters should refer to their properties by name, so that each notification targets the right binding and stays correct through future property changes.

Right now every setter in PostAdItemViewModel (setAction, setDescription, setIcon, setImage, setImageUrl, setLink, setListener, setNativeAd, setTitle, setType) stores its value and then calls notifyPropertyChanged with a literal such as 2, 82, 176 or 387. The same literals appear in other view models: imageUrl is 186 and title is 387 in several classes. So these are the module-wide generated BR ids, copied in by hand. Nothing ties a literal to its property. If another bindable getter is added or renamed and the generated ids move, the code still compiles but the UI updates the wrong field. A comment in GroupNameViewModel already warns about exactly this.

The fix is to reference the generated constants directly: import the module's BR class and pass BR.action, BR.description, BR.icon and so on. I'm not keeping the literals and adding a comment or a test that cross-checks them, because that still leaves the failure silent. With symbolic constants, a rename either shows up as a missing BR field at compile time or follows automatically. Each BR name must match its bindable getter. For example, setNativeAd should use BR.nativeAd and setListener should use BR.listener. I should confirm each of those getters is really annotated @Bindable so the field exists. setNativeAd still calls setupAd before notifying, and that order stays.

The same conversion has to happen in PostItemViewModel, PostBannerItemViewModel (Kotlin, importing BR the same way), TextEditorViewModel, GroupNameViewModel and any other class still passing numbers. A useful test sets each property on a view model with a registered property-changed callback and checks that the reported id equals the BR constant for that property.